In the system notice list, recycled rows keep click behaviour from whatever item they showed before. A gift notice can end up with clickable content or detail text left over from a message row, and a message row can keep a whole-row click left over from a gift row. Each row should respond only to the actions meant for its own item type.

The adapter binds two kinds of rows onto the same views: gift items and title-and-content message items. The gift branch sets the content text and adjusts detailText's top margin, but it never clears listeners on contentText or detailText. The message branch probably attaches those listeners, for example for links in the expandable content. The message branch sets contentText to item.title and shows expandableLayout, but it never clears an itemView listener, and the gift branch, which routes types 3 and 4, probably sets one. Because RecyclerView reuses holders, whichever branch bound the holder last leaves its handlers behind.

I will reset state right after each branch sets contentText's text rather than restructure the binding. In the gift branch I pass null to setOnClickListener on contentText and detailText and call setClickable(false) on both. I call setClickable separately because passing null to setOnClickListener does not clear the clickable flag. Otherwise the views would still take touches and block clicks that should reach itemView. In the message branch I clear itemView's listener. A test should bind a message item and then a gift item to the same holder, and the reverse, and check that only the handlers for the current type fire.